The flag passed to LoadEpisodesAction that decides whether it starts playback after loading a series is named `notifyChanged`, which says nothing about what it does and misleads anyone reading or calling it. A comment in the same class also refers to `selectedSeries`, a name that no longer matches the state field. The naming and comments should describe the behaviour as it actually is, with no change in behaviour.

LoadEpisodesAction shows the loading screen for a series, fetches its episodes and, on success, switches the section to EPISODES. The constructor's fourth parameter is used for exactly one thing: when it is true, the action plays the episode from findLastWatchedEpisode based on the current progress, or the first episode if there is none. Nothing about change notification happens, so `notifyChanged` is just a wrong name. I'm renaming it to `autoplay` and shortening the comment above the branch to match. The failure comment says `selectedSeries` stays set. The state field is probably now `chosenSeriesItem`, which I'll check against the state class before changing the comment.

The parameter is positional, so any call sites that pass it positionally will still compile, but I'll search for named-argument uses of `notifyChanged` and update them too. Behaviour stays the same, so the existing tests should be enough. If there are none, one test should check that autoplay=true plays the last-watched or first episode, autoplay=false only shows the list, and a failure falls back to CATALOG.